Many screens (real-name verification, password change, profile fields, tags, company, complaints, location, the "我的" tab and others) each attach the request's "token" and "timestamp" parameters by hand, with the same lines copied everywhere and small variations between them. I want one shared way to do this, so every request is built the same way and later changes happen in one place.

Today each request site takes the current time in seconds as new Date().getTime() / 1000. It passes that value as a string, with the stored "key" preference, to JiaMiUtils.getkey and adds the result as "token", then adds the same time as "timestamp". The copies differ only in form: some write time + "", TouSuDanActivity writes "" + time, and PersonalFragment reads the preference through mContext rather than context. Every one needs its own JiaMiUtils and java.util.Date imports.

I'll put a static CallServer.sign(context, request) next to the existing request queue. Every caller already imports CallServer, and a helper on BaseActivity would not reach fragments. The helper should do exactly what the copies do now, so requests stay the same: same parameter names, time in seconds, same key lookup. Each call sits where the three lines were, so parameter order holds, for example in ModNameActivity where the edited field is added after signing. Each file then drops its JiaMiUtils and Date imports but keeps PreferencesUtils, which most still use for "User_id". Other request sites probably still need the same treatment. A test should check that a signed request carries "timestamp" in seconds and a "token" equal to JiaMiUtils.getkey for that time and the stored key.